In EditClubActivity, the private helpers have names that describe something else. `registerNetworkReceiver` reads the club fields from the intent and fills the form. `initStatusBar` builds the picture grid. The same mislabelled names appear in several other club activities. They mislead anyone reading or debugging these screens, so each helper should carry a name that says what it actually does.

In EditClubActivity, `addViewIntoContent` inflates the layout and calls `registerNetworkReceiver`. That method registers no receiver. It sets the title, reads `club_id` and `club_code` (defaulting to 0), fills the description, adds the description watcher and then calls `initStatusBar`. That method has nothing to do with a status bar. It sets the grid spacing, creates the `PictureGridAdapter` once and then pushes the current pictures into it. A reader trusting either name would look for the wrong behaviour. I'll rename them to `initData` and `setupImageGrid`, which match what the bodies already do.

This is a pure rename. The bodies and the call order stay as they are. Other callers of `initStatusBar` in this class, such as image add or remove paths that refresh the grid, probably exist and still need a look so they move to the new name. Otherwise the build breaks. The sibling activities (SharesDetailActivity, MyClubDetailActivity, MyClubActivity, NewAddCopartnerActivity, MyExpandPartnerActivity, ClubAccountCommonListActivity) get the same treatment, including retry click handlers and comments that mention the old names. No test pins behaviour here beyond the screen still loading as before.